When a user taps "我再想想" ("let me think again") in the confirm dialog for deleting a required gift from a cart item, the dialog should simply close and leave the cart exactly as it was. The button should not trigger any other cart-side behaviour.

The delete-gift confirmation is built with createJdDialogWithStyle2 and offers "我再想想" and "删除赠品". The right button gets DeleteGiftDialogListener, or a suit-aware variant when skuView is set. The left button currently gets a DialogCancelListener constructed with both the view holder and the dialog. Because it is handed the holder, that listener probably acts on the holder or the cart as well as closing the dialog, which is more than backing out should do. Backing out of a deletion is a pure "do nothing" choice, so all the button needs is to dismiss mDialog.

I will wire the left button to a DialogDismissListener that takes only the dialog. That way it holds no reference to the holder and cannot reach into cart state. Tapping outside still cancels the dialog, because setCanceledOnTouchOutside(true) stays as it is. The right-button paths for plain SKUs and suits stay unchanged.

Other uses of DialogCancelListener in this holder probably need a look for the same mismatch. A test should tap the left button and check three things: the dialog is dismissed, no cart update request goes out, and the gift is still in the cart.